The last-day-done prompt of a task gets its data from TaggedHandler, but the builder there returns a generic session record with a date scope and period. The timer view model and the last-day dialog expect the last-day token instead. The builder should produce that token, still fixed to Today and LastDay, so one value type goes from the handler to the timer without conversion.

Right now the builder in TaggedHandler passes ten values to its record: package_, gcmsdkVersion, appVersionName, sessionId, eventTimestamp, eventDate and a few more. It returns a SessionRecord with DateScope.Today and DatePeriod.LastDay. TimerViewModel2 now keeps lastRequest as a LastDayToken and matches on taskId, owner, processEpoch and rootCreatedAt, so a SessionRecord is the wrong type for it. I keep the same positional arguments and change only the return type and constructor to LastDayToken. The two fixed enums become DateMode.Today and TokenSource.LastDay, which keeps the existing "fixed to Today and LastDay" comment true. I am not adding a mapping from SessionRecord to the token, because it would be an extra conversion with no other user.

The arguments land positionally. That puts sessionId into taskId, eventTimestamp into rootCreatedAt and eventDate into actionDate. The parameter names are unclear for those meanings, and I still need to check that the two middle arguments really have the SessionIdentity? and String? types. Callers of the builder that expected a SessionRecord also need a look. A test should build a token and confirm three things: each value ends up in the intended field, dateKind is Today and source is LastDay, and TimerViewModel2.findMatchingTask accepts the token when owner and processEpoch match.